The fragments in this screen set still call the keyboard helper by its old name, but the shared base fragment and view-helper API are being renamed across the project. Until every call site follows, the fragments no longer match the API they build on. The good-creation form needs to use the renamed helper everywhere it does today: the back icon, header and panel taps, barcode, add, save, edit, trash and copy actions. How each tap behaves should not change. In particular, the copy button should still only run its action when the keyboard call reports that nothing was dismissed.

Today every action click handler in this fragment calls hideKeyboard(null) before handing off to createGoodPresenter. That covers back, onClickBarcode, onClickAddGood, onClickSaveGood, onClickEdit, onClickTrash and onClickCopyGood. The plain panel taps on q_panel1 and q_panel2 call nothing but that helper. The base-class helper is probably being renamed to showKeyboardFor as part of a wider API rename. The sibling fragments show the same move alongside ViewHelper renames (findViewByIds to findView, setupEditTextById to setupEditText). So the cause is simply that these call sites have to track the new name.

I want a straight one-for-one rename at each call site, keeping the same null argument. I don't want to introduce a local wrapper or leave an alias on the base class. An alias would keep two names for one behaviour and make the next reader guess which one is current. The other changed fragments do the same direct replacement, so this keeps the codebase consistent. Still, the new name reads as if it shows a keyboard. The comments here and in CreateGoodGroupFragment describe the call as closing or dismissing it. I should check the base-class implementation to confirm the renamed method still does what these callers expect, because nothing at the call site will catch a semantic mismatch.

The edge case that matters is the copy button. There the boolean return is load-bearing: host.resetState() and onClickCopyGood() run only when the call returns false. Otherwise the tap just closes the keyboard. The renamed method must keep that return contract, or the copy action will either never fire or fire while the keyboard is still up. The comment above that branch still names hideKeyboard. It probably should be updated so it doesn't point at a method that no longer exists by that name.

Beyond this file, every other caller of the old helper across the project has to move at the same time, or the build breaks. A compile of the whole module is the first check. For behaviour, a test should pin down that tapping the copy button with the keyboard open only dismisses it. A second tap with it closed should then reset state and trigger the copy. Back, save, add, barcode, edit and trash should still reach the presenter after the keyboard call.